The stage object hands out one catch-all settings holder, and the current screen is reached through a generic accessor. Theme lookups and overlay checks are scattered across every UI class through these paths. This makes it hard to tell where the active theme comes from, and whether the "current screen" is a real screen or an overlay such as the gem goal view. The board cells should read the theme from the stage's dedicated theme source. They should find the gem goal view as the stage's overlay, so that behaviour stays consistent with the rest of the UI.

In BlockCell the theme id is pulled from stage.getSettings() in two places: once when choosing the stone gray tint for cell type 1, and once when startSelect sets the warm gray tint. In both delayed fly-in runnables, when the game layer is paused, the code checks whether stage.getScreen() is a GemGoalScreen and then calls flyItemToBoard on it. The gem goal view really acts as an overlay over the paused game layer, not as the screen. Sibling classes such as PausePopup3, GemHintPopup, ControllerHintGroup and PuzzleBoard are moving to getThemeStore() and getOverlay(), so BlockCell has to follow or it stops compiling against the reshaped stage.

The change is mechanical. I swap getSettings().getThemeId() for getThemeStore().getThemeId(), and swap getScreen() for getOverlay() in both instanceof checks and casts. I call the accessor twice rather than caching it, which matches PausePopup3. The paused and unpaused branches, the delay formula and the GameLayer branch stay as they are. One edge case needs a look: if getOverlay() returns null or something else while the game is paused, the instanceof check simply skips the fly-in, which is the same as before. A test should pin down that startSelect tints with the theme store's warm gray. It should also check that a paused cell with a GemGoalScreen overlay has flyItemToBoard called on that overlay.